In the Progression tab of the Jujutsu menu, the training and rebirth sections sit a little too close to the content above them, so the layout looks cramped or overlapping. Both sections should move slightly lower. The area that shows the rebirth tooltip on hover must still line up with the rebirth section after the move.

The tab places its sections at fixed vertical offsets: GROWTH_Y is 122, TRAINING_Y is 242 and REBIRTH_Y is 430. The training block starts too tight under growth, and rebirth too tight under training. I'll move training down by 2 to 244 and rebirth down by 6 to 436. Anything that reads these constants, such as the rebirth button, shifts with them automatically. The rebirth tooltip is the exception. Its hover area is partly a wide region computed as REBIRTH_Y minus 80, 112 tall, which is meant to cover the panel above the button.

If I only change the constant, that region's top edge drops by 6 along with everything else. I'd rather keep the top edge where it was in absolute terms, so I'll change the offset to 86 instead of 80. That puts the top at 350, same as before, and the 112 height now reaches down to 462. I should probably still check that this same region doesn't overlap the training buttons. Those tooltips are checked first and return early, so they still take priority. A test should hover the region's top and bottom edges and the rebirth button to confirm the tooltip appears.